The auth-flow factory abstraction has been renamed, and the web and React view factories now take differently named arguments for the sign-in flow and their navigation callbacks. The screen-state key classes still inject the old factory type and pass the old argument names, so they no longer compile. They need to use the renamed contract so the webview and feed screens keep building their views with sign-in support.

This key class lazily injects the factory through Koin and uses it to build a sign-in flow from a SourceAuthNavigator tagged with AuthSource.WEBVIEW. It then hands that flow to Web.ViewFactory as authFlowFactory, along with a WebNavigator under webNavigator. Since the auth factory is now named SignInFlowFactory and the view factory's parameters have changed, I swap the import and the inject type. At the call site I pass signInFlow and listener. The values themselves stay as they are, because the factory's create call and the navigator objects don't change. I could keep the old parameter names, but they would no longer match the new signature, so using the new ones is the only thing that compiles.

ReactKey needs the matching update. Its call becomes reactConfig, signInFlow, eventTracker and router. I also need to check that the Koin module binding has moved to the new type, or injection will fail at runtime. A test should show that the resolved factory is the one the module binds, and that creating the view still passes a flow built with AuthSource.WEBVIEW.